The speed-test API service interface declares its endpoints with annotation and return types whose names are unclear and that do not fit the Retrofit and RxJava 2 setup the rest of the networking layer is moving to. As a result, the client cannot build these calls through the standard adapter, and callers cannot handle the results with the usual reactive types. Every endpoint should be declared in the standard way. The paths, method names and string request bodies must stay exactly as they are, so that the backend sees the same requests.

Each method on ApiService has the same shape today. It carries an annotation named n_2 that holds a relative path such as "base/login.action" or "test/pingResource.action". It returns h8.a_2 of a response bean and takes one String parameter marked g8.a_2. One method, uploadWebBrowseResource, also has a j_2 annotation holding "Content-Type: application/json" and "Accept: application/json". The class comment says every endpoint receives a JSON string already built by SpeedTestApi.toJson. The meaning follows from usage: n_2 is a POST with a path, g8.a_2 marks the body, j_2 adds static headers, and h8.a_2 is an observable-like stream. None of these names says so.

The need comes from SpeedTestApi. I am rebuilding it on Retrofit.Builder with a Gson converter and RxJava2CallAdapterFactory, and retrofit.create(ApiService.class) has to produce working calls from there. The call adapter only recognises RxJava 2 return types. The subscribe helper will also take an Observable and an Observer and chain subscribeOn, unsubscribeOn, observeOn(AndroidSchedulers.mainThread()) and subscribe. So every method must return io.reactivex.Observable and use retrofit2.http's POST, Body and Headers.

I am keeping String as the body type rather than switching to the request beans. Signing happens in SpeedTestApi after fillCommonFields, and the comment says the JSON is built there. Passing beans would move serialization into the converter and break that order. I am also choosing Observable over Single or Maybe, even though each call returns one response. The ret-code check becomes an io.reactivex.functions.Function applied to the stream, and subscribe is written for Observable, so a different type would ripple through every caller for no gain.

Several things must stay identical: each path string, each method name, and the Headers annotation on uploadWebBrowseResource only. Adding the JSON headers everywhere would change the requests for the other endpoints. Paths are relative and have no leading slash, so they resolve against the base URL, which ends in "service/". One path, "ipInfo.action", has no directory prefix at all, and I must keep it that way. It is still worth a look at how GsonBodyConverterFactory writes a String body. If it wraps the value in quotes instead of passing the prebuilt JSON through, every endpoint would break the same way, and nothing in the interface would reveal it.

Outside this interface, SpeedTestApi's imports and builder calls move to the named Retrofit API. The base URL becomes readable from the speedtest.api.url system property, with the current address as the default. RetCodeChecker must implement Function instead of k8.c_2. The response beans that callers rely on, such as LoginRspBean, SmsRspbean and WebDownLoadrspBean, need to exist in the entity package. Any other code that still expects the old stream type or the old rx Schedulers probably needs updating too, and I should search for it.

A test should start a local mock server and point the base URL at it through the system property. For a representative set of methods, it should check that the request is a POST, that the path matches the annotated one relative to the base, and that the body equals the passed string byte for byte. It should check that uploadWebBrowseResource sends both JSON headers while another endpoint does not gain them. It should also confirm that the returned Observable emits the response bean parsed from the server's JSON and then completes.